This helper file will not build cleanly against the current libraries. It calls helpers and members with unclear short names (`k`, `b`, `m`, `fieldKeys`), a storage wrapper, a binder class and the navigation back queue, and some of these are no longer reachable. The file should build again using only supported, public APIs. Behaviour must not change: the sequence counter keeps counting where it left off, API field errors still reach their matching sources, and results still go to the previous back-stack entry that is not a graph.

Today `nextSequence` reads and writes its counter through `Item.read`/`Item.write`, passing null for arguments whose meaning is unclear. `setResultListener` wraps a `ResultListenerBinder` and calls its `invoke()`. `setBackStackResult` walks `backQueue` and hands the value to `entry.k.value?.b(value, requestKey)`. `applyLocalizedValues` reads `fieldKeys` and pushes each message through `.m(...)`. None of these names says what it does. Several depend on members that are internal or no longer reachable, so the file either fails to compile or leans on private API.

I plan to swap each call for its plain public counterpart. For storage, I use `getSharedPreferences("app.storage", MODE_PRIVATE)` with `getString` and `putString(...).commit()`. It still needs checking that this is the same file `Item` used, or existing counters will restart at 1. For the back stack, `currentBackStack.value` replaces `backQueue`, and the result goes in with `entry.savedStateHandle[requestKey] = value`, which is probably what the unclear `k`/`b` pair did. In `applyLocalizedValues`, `getFieldKeys()` and `setValue(...)` take the place of `fieldKeys` and `.m`. For results, I use the listener in the `navigation` package, imported as `resultsUnder` so it doesn't clash with this file's own `setResultListener`, and the returned lambda calls `subscribe()`. I call it inside the `NavController` extension, probably with the controller as the implied receiver. The signature still needs a look.

The edge cases must keep working. A missing, empty or non-numeric stored value still counts as 0 through `runCatching`, so a stored "41" gives 42. A value stored as a non-string type would throw in `getString`, and that is caught the same way. `commit()` reports failure by returning false rather than throwing, and the result is ignored, so a failed write is still silently skipped. The back-stack walk still drops the current entry and skips `NavGraph` destinations. Callers of `ResultListenerBinder` and `Item` elsewhere probably need the same treatment.

Tests should pin down four things. First, the sequence goes from a stored "41" to 42, and from empty or garbage to 1. Second, `setBackStackResult` puts the value in the `savedStateHandle` of the nearest previous non-graph entry, not the current one. Third, only error keys present in `sources` get a message, with an empty string when none exists. Fourth, the lambda from `setResultListener` actually subscribes.